When MarkerView is inflated from XML, the two-argument constructor passes a style resource (the MarkerView style) where a default style attribute is expected. The view's styling comes out wrong as a result. The marker should use the normal text view styling, still pick up the MarkerView style's text size and gravity by default, and let XML override both.

The two-argument constructor forwards R.style.MarkerView as the defStyleAttr argument to the three-argument constructor, which passes it on to super. That argument is meant to be an attribute reference that the theme resolves, not a style ID. So the framework looks up a theme attribute using a style resource ID. That almost certainly resolves to nothing, and the view probably loses the standard textViewStyle defaults as well as the intended marker styling. I'll pass android.R.attr.textViewStyle instead, the way AppCompatTextView's own XML constructor does.

Passing R.style.MarkerView as defStyleRes to super isn't an option, since AppCompatTextView exposes no four-argument constructor. So after the existing top_right_radius read, I'll call obtainStyledAttributes(attrs, textSize/gravity, 0, R.style.MarkerView) myself. Because attrs are resolved before the default style resource, values set in XML win. I'll apply the text size with COMPLEX_UNIT_PX, because getDimension returns pixels. The current textSize and gravity serve as fallbacks if the style leaves either attribute out. All of this needs a null guard on context, and the array must be recycled. A test should inflate one MarkerView with no attributes and one with explicit textSize and gravity, and check that the style values apply in the first case and the XML values in the second.